The single-page card test fails whenever the random entry's translation legitimately contains a literal bracket, such as an escaped \[1\] in the DSL body. The test should still reject leftover DSL tags like [m1] or [/trn] in the card and shared text, while accepting plain bracket characters that belong to the text.

Right now the test in SinglePageActivityTest fetches a random item with getRandomItem, pulls the first [trn]…[/trn] translation out of the decompressed body, and then checks both the TextView text and the chooser's EXTRA_TEXT. It requires each to start with the title plus a newline, to contain the translation, and to contain no "[" at all. That last condition is too blunt. An escaped bracket in DSL, such as \[1\], is meant to show up as a real "[" in the rendered text, so a correct card fails the test.

What I actually want to assert is that no markup leaks through. Tags are an opening bracket, an optional slash, a lowercase letter, then anything up to the closing bracket. So I'll check that \[/?[a-z][^\]]*] finds no match. That catches [m1], [trn] and [/trn], and it lets a text bracket followed by a digit through. I'll also update the comment to say so. No production code changes.